In the work and action invitations screen, three click handlers (opening a work, accepting and rejecting) each reload the work from the repository into a local variable named `work1`. It sits right beside the outer `work`, so the two are easy to confuse when reading or changing these listeners. The local should get a name that says what it holds: the freshly stored copy used only to check that the work still exists. Behaviour must stay exactly the same.

In each listener, `work` is the row's bound object, captured from the enclosing scope. `work1` is the result of `workRepository.loadWork(work.getLocalIdAlias())`, and its only use is a null check. If it is non-null, the handler starts `WorkActivity` or calls `showActionDialog`. If it is null, the handler shows the toast saying someone already rejected or accepted the work. Everything after the check still reads from `work`, for example `work.getWorkSpecId()` and `showActionDialog(work, ...)`, not the reloaded copy. That is fine, but the name `work1` hides it and invites someone to pass the wrong one later. I'll call the local `storedWork` in all three places, so it reads as the repository's current copy, used as an existence check. I considered dropping the local and writing `loadWork(...) != null` inline. A named variable keeps the intent readable next to the existing comments, so I'll keep one.

This is a pure rename inside anonymous `OnClickListener` bodies. Each variable is scoped to its own `onClick`, so the new name can't clash with anything captured from outside. No other file references these locals. No new test is needed. Existing behaviour to keep: a removed work still produces the toast, and a present work still opens the activity or dialog. The build must still compile.